After a stage-one shift, the result screen computes the rank bonus and the salary-bonus percentage from the wrong business key. It uses numeric ids where the skill and bonus lookups expect the business's name. In an unfinished team run, it also takes the business from the team rather than from the team's line. The result screen should show and pay the bonuses that apply to the player's actual company and line.

In the stage-one branch of the result frame, rankBonus comes from ApplicationFrame.getRequiredSkill, and the salary label and the salaryBonus amount come from ApplicationFrame.getInstance().getSalaryBonus. When the game is finished, the code passes GameState.getCurrentBusiness().getId(). Otherwise it passes GameState.getCurrentTeam().getBusiness().getId(). These lookups probably key on the business name now, so ids miss or hit the wrong entry. The exit listener is to pass getCurrentBusiness().getName() and getCurrentTeam().getLine().getName() to ServerSync, and I want the result screen to use those same keys. I considered converting ids inside the lookups, but matching what the sync code sends keeps everything on one key.

There are four call sites: the rank bonus in both branches, the salary label text, and the salaryBonus computation. The label and the computation must use the same key, or the displayed percentage and the paid amount could disagree. The team branch now keys on the line name rather than a business id, so someone should check that getRequiredSkill actually takes a line name. Stages other than one still use GameState.getScore() and stay untouched. A test should finish a stage-one run, both finished and unfinished. It should check that the rank-bonus and salary values match the lookups for the named business and line, and that the percentage in the label matches the one used for salaryBonus.